In the settings screen, several background tasks guard their progress-dialog cleanup with a condition that checks the same null test twice. It works, but it reads like a typo and invites the question of whether some other check was meant. The cleanup condition should be written plainly in every task, with no change in behaviour.

The background tasks in SettingsActivity each dismiss any lingering mProgressDlg before showing a new one in onPreExecute, or after finishing in onPostExecute. The guard there is "mProgressDlg != null && mProgressDlg != null". The second operand is identical to the first, so it adds nothing. It also makes a reader wonder whether something else was intended, such as an isShowing() check. I am not adding an isShowing() test: dismiss() is already wrapped in a try/catch, and a stricter guard would change behaviour, which this cleanup should not do. So I collapse each guard to a single null check.

The same pattern appears in four places, in two onPreExecute and two onPostExecute methods. I fix all of them together so the tasks stay consistent. The dismissal itself, the exception handling and the surrounding logic stay as they are. Because behaviour does not change, a test can only pin down that an existing dialog is still dismissed before a new task shows its own. It can also confirm that a null mProgressDlg is still skipped without error.